The delivery use-case sources still import DeliveryModules from the old modules package and pass getUserId() as the user identifier. The app now provides DeliveryModules from app.di2, and the backend expects the username. GetPayTypeListStaticDataSource should compile against that setup and send the username like the other sources.

Today GetPayTypeListStaticDataSource builds StaticDataConfigParams from DeliveryModules.getUserUseCases().getUserId(). It re-fetches only when forceRequest is set or payTypeList is null or empty. It then checks resp.isSuccess as a property before reading body?.dataInfos, and otherwise keeps the previous cache. The payment, center, business and sendback sources are all moving to the app.di2 DeliveryModules and getUname(). So this file must follow, or it breaks against the new module and sends a different identifier from its siblings. The response type here apparently exposes isSuccess as a function now, so the success check becomes a call. The caching and fallback logic stay as they are.

I prefer swapping the import and the accessor directly over adding a compatibility shim in the old package, since every sibling does the same. A test should confirm that the params carry the uname value. It should also confirm that a failed or empty response still emits the old cache, which may be null.